The main drawer activity has several small lifecycle and state bugs. Whenever the drawer is rebuilt, another touch listener is stacked on the drawer list, so one tap can be handled more than once. A user who grants only approximate location is treated as if location were refused, and location updates never start. The provider wait countdown keeps running after the activity is destroyed. When the server answers with an error code, the progress dialog stays on screen over the error toast. All four should behave correctly so that navigation, location and feedback stay reliable.

initDrawer runs more than once, since setupMainLayout and resetContentLayout both call it again. Each run calls addOnItemTouchListener with a fresh anonymous RecyclerTouchListener and never removes the earlier one, so listeners pile up on drawerList. Each one records the position on tap, and the real work happens later in the toggle's onDrawerClosed, so the extra listeners are probably harmless today, but they waste work and become a trap if item handling ever does more. I'll keep the listener in a field and remove the previous one before adding the new one. This fits how initDrawer already guards against a stale toggle, and it avoids a one-time-setup flag that could go out of sync with the adapter and layout manager being rebuilt.

In onLocationPermissionResult, only grantResults[0], the fine-location result, decides the outcome, and the existing comment says outright that coarse-only takes the denied branch. On newer Android versions users can choose approximate location, and that should still start updates. I'll also accept a grant of grantResults[1], guarded by grantResults.length > 1, because the callback can arrive with fewer entries than requested. The else-if still tests grantResults[0] for denial. With coarse granted the first branch wins before it is reached, so the rationale and denial handling only runs when neither permission is granted. I'll check that startLocationUpdates and LocationHelper work with coarse-only access, since that path probably hasn't been exercised before.

providerWaitTimer is a CountDownTimer that can still be pending when the activity goes away. Its onFinish would then touch a dead activity. onPause stops polling and location updates but leaves the timer alone. I'll cancel and null the timer in a new onDestroy before calling super. I'm not cancelling it in onPause, because that could abandon a wait that should carry on across a brief pause.

In the response handler, the success path shows a toast and calls openHome, while the error-code branch only shows the error toast and leaves the progress dialog up. I'll call AppUtils.removeProgressDialog before showErrorToast. I still need to see whether the JSONException catch clears the dialog too.

Tests should pin down four things. Calling initDrawer twice should leave exactly one touch listener. A coarse-only grant should call startLocationUpdates, and a single-element grantResults must not throw. Destroying the activity should cancel the timer. An error-code response should dismiss the progress dialog.